The fragment that shows a word's DNA, and the flash-card game, still call the old base-activity accessor for the signed-in user and the old card-renderer method. Both were renamed elsewhere. These call sites need to follow the new names so the app compiles and behaves as before.

In `WordDNAFragment`, `fetchWordDNA` gets the user through `getBaseActivity().getUser()` and passes `user.getSecurityToken()` into `getDNAForWord`. The event handler then fills the container layout through `getCardRenderer().addCardViews(...)` and hides the progress bar once the cards are in. The accessor is now `getCurrentUser()` and the renderer method is `addCards`, so the old calls need updating. `FlashCardGameActivity.loadFlashCards` calls `getUser()` directly and needs the same rename.

I am only renaming the calls. Keeping a deprecated alias would let stale names linger, so I'd rather move every caller over. Arguments and order stay as they are. The flash-card path keeps its null check. The fragment still dereferences `user` without a check, and that behaviour does not change here. I still need to search the project for any remaining `getUser()` or `addCardViews` callers. The main thing a test should confirm is that the build succeeds and that cards still render.